The accessors on the current-play object that the player code relies on have names that are hard to read. `getOutSide` does not say it returns which boundary the ball crossed. `getRound` is unclear about whether it returns a round object or a number. `hasSkill(3)` reads like "owns skill 3", but it probably checks for a skill animation at a given point in the play.

These names should say what they return, so the out-of-bounds handling and the skill trigger are easier to follow. Game behaviour must not change.

Several parts of the player class ask the current play for information. After the ball leaves the field, many action handlers switch on `getCurrentPlay().getOutSide()` to choose the opposing player who receives it. The comment there spells out the mapping: side 1 goes to position 4, 2 to 3, 3 to 2 and 4 to 1. Any other value falls through to the contest result. The pan-dai phase logs `getRound()` cast to int next to the destination position. In action phase 22, once the kick animation finishes, `hasSkill(3)` decides whether to clear `shootReady`, run `runAttackGate((byte) 5)` and call `useSkill((byte) 3)`.

None of this is broken, but the names make the code harder to follow. "OutSide" only makes sense together with that comment. "getRound" could mean a round object or a counter, and the log line casts it to int anyway, so it is plainly a number. `hasSkill(3)` sits right before `useSkill((byte) 3)`, so a reader assumes it checks whether skill 3 is available. I think the argument is really a position or index for a skill animation within the play. I still need to confirm that in the play class before I settle on the new name.

I could leave the old accessors in place and add better-named ones beside them, or just add comments at each call site. Both keep the confusion alive. Two names for the same value invite mixed use, and comments would have to be repeated at every one of the many `switch` sites. Renaming the accessors on the play class and updating every caller gives one clear name per meaning. I will use names that describe the value: a boundary for the side the ball left, a round number for the counter, and a check for a skill animation at an index.

This must stay a pure rename. The return types and argument types stay the same, so the `(int)` cast in the log, the `(byte)` team and position arguments, and the literal `3` passed to the skill check keep working. The case labels 1 to 4 and the fall-through for any other value do not change. The `moveTo` speeds stay as they are, including 10.0F in most handlers and 30.0F in the kick handler. The explanatory comment still describes "out side" mapping. That wording is probably fine, but I may reword it to match the new accessor.

The comment says the other AIs repeat this mapping, so similar `switch` blocks probably exist outside this class too. Every caller of the three old accessors across the project has to be updated along with the play class, or the build breaks. A project-wide search for each old name is the way to catch them all. I also need to check whether anything looks these methods up by name, for example through reflection or serialization. If so, the rename would fail at run time rather than at compile time, and those places would need changing too.

Since behaviour should not change, the tests should pin down the existing behaviour. With the boundary set to 1, 2, 3 and 4, the ball should move toward the opposing team's player at position 4, 3, 2 and 1 respectively. With any other value, the contest-result path should run. At action phase 22 with the kick animation finished, the skill branch should fire and call `useSkill` with 3 only when the play reports a skill animation at index 3. Otherwise the normal path should run. A compile-level check that no references to the old names remain rounds it out.